DividerBinding implements the unclear interface i4.a_2 rather than androidx.viewbinding.ViewBinding. It also has no standard bind(View) entry point. Code that expects an ordinary view binding cannot use it. It should behave like the other bindings being moved over to ViewBinding.

DividerBinding currently implements i4.a_2. Its getRoot returns rootLayout. It already has a static factory named bindDivider(View), but it has no bind(View) method, which is the name every standard ViewBinding class exposes. Sibling bindings such as FooterBinding, LinearImageBinding and HeaderLayoutBinding are being switched to ViewBinding at the same time, and each gets a static bind. DividerBinding needs the same treatment so that callers can treat all of them uniformly.

I will swap the a_2 import for androidx.viewbinding.ViewBinding and change the implements clause. The i4.b_2 import stays, since something still uses it. For bind I will delegate to bindDivider instead of copying its lookup logic, so the lookup lives in one place and existing callers of bindDivider keep working. A test should confirm that bind returns the same fields as bindDivider for a valid view. It should also confirm that bind fails the same way when a required child is missing. Any remaining references to a_2 probably need a look.